The "my" page tab adapter reads its tab titles through ZMyPresenter's static getTabTitles() accessor, which ZMyPresenter is dropping in favour of its tabTitles array. The tabs should keep the same count and labels, read straight from that array, so the adapter still compiles and behaves the same.

Right now MyTabNavigatorAdapter calls ZMyPresenter.getTabTitles() twice: once in getCount() to return the array's length, and once in getTitleView() to pick the label at index. Once the accessor goes away, both calls break. The fix I want is to read ZMyPresenter.tabTitles directly in both places. A new local copy or wrapper would only bring back the indirection being removed. Other adapters, such as CityOrderNavigatorAdapter and TabTitleAdapter3, still use getTabTitles() on their own classes, so I leave them alone.

The key point is that count and title keep using the same array. getTitleView indexes it with no check, so index stays valid only because getCount() returns that same array's length. I update the getCount() comment so it names tabTitles. Anything else that calls ZMyPresenter.getTabTitles() still needs a look. A test should check that getCount() equals the length of tabTitles and that each title view shows tabTitles[index].